When the titanium pickaxe breaks the blocks around the one being mined, those extra blocks drop loot as if no tool had been used. Enchantments such as Silk Touch or Fortune only affect the centre block. Every block the pickaxe breaks should drop according to the tool and its enchantments.

Right now `TitaniumPickaxe` clears each non-air neighbour with `level.destroyBlock(targetPos, true, player)`. That call rolls the loot table without the item stack, so the pickaxe's enchantments never reach those drops. I plan to call `Block.dropResources` with the state, the block entity and `stack`, then destroy the block with drops turned off so nothing drops twice. The durability cost per extra block stays the same. Routing each neighbour through the player's normal break path might also work. It would probably run the pickaxe's own break handling again for every neighbour, though, so I'm keeping the explicit drop call.

In `PickaxesTest`, the `mine(ItemStack stack, float yRot, float xRot)` helper already takes any stack. Its comment should stop saying it uses the titanium pickaxe, because enchanted stacks will be passed in too. I'm also dropping the comment above `smelt`. A test should check that an enchanted pickaxe's enchantment changes the drops of the surrounding blocks, not just the centre block.